When I switch circle categories quickly, a load that was started for the previous category can finish late and overwrite or append to the list I am now viewing. The wrong circles then appear. Responses should still fill each category's cache, but only the selected category's results should reach the visible list.

Today the load callback in CircleListViewModel writes every response to circleCache under its categoryId. With LoadType.INIT it clears the shared circles list, refills it and calls notifyDataSetChanged. For other load types it appends to the cache entry (creating it if missing), appends to circles and calls circleAdapter.insert. None of this checks whether categoryId still matches the category on screen. A slow response for a category the user has already left therefore lands in the visible list, or in an insert range computed from the wrong list.

I keep the cache write for every response, since that data is still valid for its category and can be reused on return. Just after the cache update and before any touch on circles or the adapter, I return early when categoryId differs from lastCategoryId. I am not dropping stale responses outright, because that would throw away loaded data. I am also not cancelling in-flight requests, which is a larger change to the loading path. I assume lastCategoryId tracks the selected category, which still needs confirming. The earlier branch that seeds the cache and recurses into loadCircles with "0" is left unguarded and needs a separate look. A test should switch category while an INIT or a paged load is still pending. It should then assert that the visible list and the adapter notifications are unchanged, and that the old category's cache entry holds the response.